The object that carries everything the home screen shows uses field names from a title-detail screen: genres, seasons, episodes, actors, studios and so on. In reality those fields hold the pending update, the launcher and dock apps, and the home shelves. Anyone reading the loader or the home rendering has to memorise which fake name means which shelf, and mistakes are easy. Please give the fields names that say what they actually hold, with no change to what the home screen does.

MediaInfo is plain public state. The background loader fills it and the home rendering reads it. Its names mislead. `loaded` is set to `sources.isEmpty()` and shows the connect-NAS card. `hidden` is `!moveToFirst` and shows the empty-library card. `genres` holds `ConnectorLink.getPendingUpdate`. `seasons` and `episodes` hold the launcher apps and the chosen dock apps. The lists get HomeQuery kinds 0 through 9, in the order actors, directors, ratings, ids, writers, trailers, tags, extras, studios, countries. From how `renderHome` uses them, those are continue watching, new movies, new episodes, new series, random movies, random series, unwatched movies, unwatched series, top rated and collections. I'll name each field after that role. `poster` becomes `posterWall`, and I'll probably rename `sets` and `subtitles` to the movie and series genre lists, but I need to check their readers first.

I'll rename the fields in place and keep the class name and the raw List types, so this stays a pure rename with no change in behaviour. Every reader and writer has to move with it: BackgroundLoader, MainActivity's card and row switch, and UiTask's `populateFocusRow(parsed.dockApps)`. The comments there that name the old fields also need updating. The header comment must now name the four nullable fields, `pendingUpdate`, `posterWall`, `launcherApps` and `dockApps`. Callers still have to null-check those four.

No logic changes, so the main check is that the project compiles and no old name is left. A quick test should confirm that each HomeQuery kind still lands in the row labelled for it. For example, kind 8 should feed "Mejor calificadas" through `topRated`, and kind 4 should feed the random-movies row.